Each Robolectric test class (AddChildTest, RegisterTest, LoginTest) has to remember an @After hook that calls host.close(). Without it, the previous test's app parts stay on the shared event bus and leak into the next test. A fresh AppHost should start clean by itself, so tests need no teardown boilerplate.

Right now every test class holds an AppHost field and closes it in an @After method. Closing destroys the activities and services the host started. Robolectric keeps statics between tests, including the single EventBus. So if any test skips the close, its activities and services stay registered and receive events meant for the next test's app. The AppHost constructor already resets other statics on behalf of a "new process": it clears the current user and nulls ParentDatabaseHelper.instance. That makes it the natural place to also clear the bus.

I'll keep a static reference to the running host. When a new host is built, it takes the old host's service and activity instances off EventBus.getBus(). This is lighter than calling close() on the old host, which would drive lifecycle callbacks on a finished test. Some parts were already paused or destroyed and are probably no longer registered, so I'll catch the IllegalArgumentException that unregister throws for those. Once that is in place, the @After hooks and their imports can go from all three test classes. A test should check that a second host's activities do not get events through the first host's leftover parts.